In the song list, a song with no cover image shows the wrong artwork when its row is reused while scrolling. The row keeps the cover of whichever song it displayed before. Songs without a cover should show no stale image, so every row matches its own song.

In SongAdapter's bind, the title and artist/album text are set on every call. The Glide load into iv_cover only runs when item.getCoverUri() is non-empty. When the URI is null or empty, nothing touches iv_cover. A recycled BaseViewHolder therefore keeps the bitmap from its previous song, and any Glide request still pending for that view can also finish late and paint the old cover. The comment above the check says this outright: a recycled row keeps whatever iv_cover already showed.

I could call setImageDrawable(null) or clear the view directly. But a plain clear would not cancel an in-flight request tied to the ImageView. Loading a null String model through the same Glide.with(mContext) path replaces and cancels the earlier request for that view and leaves it empty. That also fits the existing call style. The cast to String is needed so that load picks an overload. I will also reword the comment to match the new behaviour. A test should bind a row with a cover, rebind it with a null and then an empty URI, and check that iv_cover no longer holds the old image.